The replay dialog still talks to the old replayer and main-screen APIs. Replay is now driven through the main controller's service controller, and the main view takes the place of the main screen, so the dialog has to go through those for setting the callback, starting, stopping and checking whether a replay is running. The replay callbacks also report each log by its full path. The dialog keeps statuses under the bare file name, so progress never matches a row and the list stays stuck. Per-log progress should show up in the list again.

Today the fragment is a single shared instance built on the first call with a host and a callback. The constructor hands the callback to `host.getReplayer()`. The play button checks `getReplayer().isRunning()` and then either calls `stop()` or queues each selected log through `replay(currentLog)`. The dialog calls `getMainScreen()` to hide the map and to show the "Replay: No log selected" toast. Both `startReplay` and `updateProgress` are called from outside. The progress handler compares `argLog` with `currentReplay`. A log only becomes current once it reports 0%, and any other percentage for a non-current log is ignored. Statuses are keyed by the bare file name, which is also how `resetStatuses` and the list read them.

The replay service now takes that work, so every replayer call moves onto `host.getServiceController()`. That covers `setReplayCallback` in the constructor, `isReplayRunning` in the log line and both `updatePlayIcon` calls, `stopReplay` on the running branch, and `startReplay` per selected log. Calls to `getMainScreen()` become `getMainView()`. I also rename the entry point and the two callback methods to `newInstance`, `onReplayStarted` and `onReplayUpdate`, so they match what the other side calls. `newInstance` still returns the shared instance, and a later host or callback is still ignored, as its comment says. The flow of selection, reset and queuing in selection order stays as it is.

The real behaviour fix is the key mismatch. The service probably reports the log's full path, while the statuses and the list know only the file name. I could store paths in the statuses instead, but then `resetStatuses`, the list adapter and the select-all count would all need to change. Normalising once at the top of `onReplayUpdate` with `new File(argLog).getName()` is the smaller fix. A value that is already a bare name passes through unchanged, so this holds whichever form a caller sends. The normalised name is also what gets stored in `currentReplay`, so later updates for the same log compare equal. I need to make sure `java.io.File` is imported. A null `argLog` would now throw inside `File`, so the callback should never send one. That probably holds already, but I want to check it.

Other places need updating too. Whoever builds this dialog has to call `newInstance`, and whatever dispatches replay events has to call `onReplayStarted` and `onReplayUpdate`. Both probably live in the main controller or the service's callback wiring and still need a look. The service controller has to expose the four replay methods named above.

A test should check the following. An update carrying a full path at 0% makes that file current and updates the row for its bare name. A non-zero update for a log that is not current changes nothing. A bare-name update behaves the same as a path update. With nothing selected, pressing play only shows the toast. With logs selected, pressing play resets the statuses and calls `startReplay` once per log, in selection order. When a replay is running, pressing play calls `stopReplay`.